In the library screen's navigation drawer, the book and note counts never show up when the drawer is displayed. The notes area is always hidden, even though notes exist. Tapping the Home entry or the Notes entry does nothing beyond logging. The drawer should show the current number of books and notes as soon as the screen is ready. It should keep contact requests hidden when signed out. Home should open the home screen, and Notes should open the notebook. Without this, users cannot see their collection size or reach those screens from the drawer.

Today gotoHome and gotoNotebook in MnoActivity only log their names, so the drawer's Home and Notes items lead nowhere. GlobalNavigationView.updateHeaderInfos sets the book and note count texts, but it also always hides navDrawerNotesArea alongside the header separator. Its doc comment says the notes area is deliberately hidden, which is why a user never sees the notes count or entry. TabbedActivity.refreshNavDrawerInfos sets the navigation client and starts a LoadCountCallable observable, but it never passes the real book and note counts to the header. As far as its comment goes, it is meant to run after a sync, not when the screen first shows.

My fix is this. gotoHome launches HomeActivity, and gotoNotebook launches NotebookActivity, both through launchUniqueActivity. That is the helper these navigation methods probably already rely on elsewhere, so it avoids stacking duplicate screens. refreshNavDrawerInfos passes the library component's book-info count and annotation count to updateHeaderInfos. I call refreshNavDrawerInfos at the end of the ready callback in TabbedActivity, right after the popup controller, so the counts are right on first display and not only after a sync. In updateHeaderInfos I stop hiding the notes area but keep the separator hidden, and I update both comments to match. I could compute the counts inside the navigation view itself, but the activity already owns the library component. Keeping the view passive fits how setNavigationActionClient is wired.

There are edge cases. navigationView may be null, and the existing null check already covers that. With no notes the count should format as zero, not hide the area. The contact-request row should stay hidden while signed out. I need to confirm that LoadCountCallable's result still drives that row and that my new call does not override it.

The test opens the library with three books and saves two text annotations through AnnotationFactory and the annotation manager. It then checks that the count views read "3" and "2" and that the contacts view is GONE. It clicks the home item and expects HomeActivity to start, idles the looper, then clicks the notes area and expects NotebookActivity. I also update the class doc to mention the drawer counts.